The model classes refer to the arms framework's repository manager by an opaque single-letter type, `i` from `com.jess.arms.b`, and fetch services through a method called `a`. That makes the code hard to read and ties it to names nobody recognises. The models should use the framework's readable public API for the repository manager and its service lookup.

Today `AddTravelPlansModel` takes an `i` in its constructor, passes it to `BaseModel`, and calls `mRepositoryManager.a(BusQueryService.class)` to reach `addTravePlansa`. The names tell a reader nothing about what they are. The framework's repository manager interface is `IRepositoryManager` in `com.jess.arms.integration`, and its Retrofit lookup is `obtainRetrofitService`. I'm switching the import, the constructor parameter type and the service call to those names. The signing order stays as it is: sign first, then `setSign`, then the request.

This can't stay local to one file, because the framework's names have to be consistent everywhere. `TravelPlansaModel`, `MainModel`, `BusQueryModel`, `HCECityModel` and the other models get the same treatment. `BaseModel`'s constructor and the type of `mRepositoryManager` probably also need checking, so that they accept and expose `IRepositoryManager`. So do the Dagger modules that construct these models. A compile of the whole project is the real check. A small test could also confirm that each model asks `obtainRetrofitService` for the right service class.